In the other-tour match list, rows get recycled as the user scrolls. A row that showed one match and is then reused for a live match with no teams must not keep showing the previous match's details, such as its time text. Stale values would show wrong information next to a live match. We want this behaviour checked by a regression test so it stays correct.

The list screen opened through LoginRouter.otherTourMatchesIntent puts a RecyclerView (R.id.h0) in the fragment host, backed by a MatchClickAdapter over MatchListItem entries. The existing test covers tapping a row and starting MatchActivity with the right id. Nothing yet covers what a view holder shows when it is rebound. The risky case is a live match whose item carries only an id and a status: if the bind path only sets fields when data exists, or fills the time slot only for non-live states, timeText could keep whatever the earlier match wrote. I am not changing production code here, so the test has to pin this behaviour. If it fails, the bind logic needs a closer look.

I want a real recycled holder, not a freshly inflated one, because only a holder that has already shown the canned data can leak stale text. So the test loads the canned gateway and waits with idleUntil for position 0 to exist. Then it swaps the adapter's items for a single MatchListItem(id = "match3", status = MatchStatus.LIVE) and calls bindViewHolder on that same holder. Rebinding directly keeps the test deterministic and avoids depending on scroll or layout timing. The assertion is that timeText is empty. That is the value most likely to carry over from the previous binding, and it is easy to check exactly.